The end-to-end test of the published BF store covers posting a rating and a comment, but not how that rating is shown afterwards. After a search, opening Details on a shop should show its rating as an image taken from BFSTORE_APPLICATION_RATE. Since no star images are shipped, the engine's blank placeholder is what should appear. Without a test, a broken rating display would go unnoticed.

Right now the test rates a shop and checks the stored vote: one vote, with w4:note 4 and w4:comment "Nice shop". Then it goes straight on to show that a second rating is refused. Nothing checks that the shop's consult form presents the rating. I want to search again, wait until the logical object for shop[0] has a non-null bfstore_application_notation, and then press the Details row tool. That should open the specificConsultBfstoreApplication controller. The wait matters because the notation is probably computed asynchronously after the vote, so opening Details too early would race it. I read the value on the display thread through LyObjectId.getLogicalObject().

In the details form I get the field item for bfstore_application_notation from the form controller. I expect it to be an LyIcon, and the session environment should resolve its image to something non-null. No star images exist, so I can't check for a particular picture. A non-null placeholder is the strongest claim that holds. I free the controller inside the same syncExec so the later Comment step starts clean. The assertion message includes the field item, so if it isn't an icon the failure shows what came back instead.